A keychain passphrase or username that contains an ampersand or angle brackets, such as "R&D <Shop> 7" or "b&b", does not come back intact after the keychain is saved and reopened or exported and imported. Only a trailing piece of the text survives. Separately, turning on Options > Show keychain passphrases leaves an open keychain's tree with its old row widths, so the now-visible passphrase can be clipped. Both values should round-trip exactly, and the tree should be sized to fit the passphrase once it is shown. The integration test should cover both cases.

The XML reader's characters callback in WizardXmlHandler takes the node on top of the stack and, for a USERNAME or PASSPHRASE node, sets the value to the chunk it was just handed. Its own comment admits that SAX can split one text run over several calls and that only the last chunk is kept. The parser splits at entities, so "&amp;" and "&lt;" break the value into pieces, and the stored passphrase ends up as just the tail. The existing test never noticed because "Key-Pass-1" and "bob" contain nothing that needs escaping.

The fix is to append each chunk to whatever the value already holds. A fresh object's getter probably returns null, so I'll wrap it with Objects.toString(..., "") so the first chunk does not become "null…". I still need to confirm that a freshly created KeychainPassphrase or KeychainUsername starts empty or null, not with a default value that would get prefixed. I also need to check whether whitespace or text outside these elements can reach characters while such a node is on top. Before, that text would simply have been overwritten. Now it would pile up. I could buffer the text and assign it in endElement instead. Appending in place is the smaller change and fits how the handler already works, so I'll do that.

The second problem is in KeychainManager.validateKeychainDialogs, which runs when the preference changes and only repaints each KeychainMgrDialog. A repaint redraws rows at their cached sizes. The tree UI keeps row bounds from the last layout, and a masked passphrase is narrower than the shown one, so the text gets cut off. Firing nodeChanged for every node in every model would work but means walking the trees. Calling SwingUtilities.updateComponentTreeUI on each dialog installs a fresh UI, which measures every row again, and it runs in the same loop. I'll add the SwingUtilities import and leave a short comment saying why a plain repaint is not enough.

In the integration test I'll change the sample passphrase to "R&D <Shop> 7" and the website's username to "b&b", so that &, < and > all go through save, open, export and import. The existing assertions then check the text on the imported model's first leaf, the described tree of the reopened keychain, and the passwords list. The password added to the model uses the same string.

For the resize, the test finds the tree whose model is the opened keychain and makes the passphrase path visible so it has a row. It then sets "show_passphrases" to "true" through PreferenceManager, calls validateKeychainDialogs on the EDT, and checks that the renderer's preferred width for that leaf equals getPathBounds(path).width. If the UI kept its old measurement, those two widths would differ.